The sub-comments screen's layout now contains a header (an included layout with a text view for the header text). Its fragment binding only exposes the comments list and the input box, so nothing can reach the header. The event handler that sets the header text needs a typed handle to it through the fragment binding. The bind step should also fail clearly, naming the missing ID, if the header is absent, just as it does for the other required views.

Right now `FragmentSubCommentsBinding.bind` looks up `commentsList` and then `inputBox` under the root `ConstraintLayout`. It throws a `NullPointerException` naming the resource of whichever ID it failed to find. The header that holds `headerText` is an included layout, so it gets its own binding class, `SubCommentsHeaderBinding`, rooted at a `FrameLayout`. I want the fragment binding to hold that nested binding, not the raw view, so callers can write `binding.headerLayout.headerText`. I look up `R.id.headerLayout` first as a plain `View`, null-check it, and pass it to `SubCommentsHeaderBinding.bind` only after the list and input box are also found.

I keep the same nested-if pattern and the single throw at the end. The `id` variable always holds the last ID tried, so the error message names the view that is actually missing. A missing `headerText` inside the header is reported by the nested binder's own exception. The constructor gains a `headerLayout` parameter in second position, so every direct caller of the constructor needs a look. The layout's include must carry the `headerLayout` ID.

A test should check three things. Binding a correctly inflated layout exposes a non-null `headerLayout.headerText`. Leaving out the header fails with a message naming `headerLayout`. Leaving out the list still names `commentsList`.